The UI tests each repeat their own way to reach the main menu. They wait for the title state and then tap once, and some also carry their own copy of a private pixel-reading helper. This leaves the tests open to flakiness when a page ignores taps while it is still opening, and it spreads the same boilerplate across many files. RankingTest should reach the menu and read screen pixels through the shared test support instead.

Right now RankingTest starts the host and waits up to 15000 ms for gameState 1 with menuSubState 0. It then taps (240, 400) blindly and goes straight on to the ranking taps. It never checks that the menu actually opened, so a tap that lands while the title is still opening can be lost. It also keeps a private pixel(x, y) wrapper around host.screen().getPixel that turns InterruptedException into IllegalStateException. MainMenuTest has a copy of the same wrapper.

I'm moving the navigation into Route. Route.toMenu waits for GameCanvas.running plus the title state, taps once, and then waits for menuPage == 2. The pixel read is probably going to live on AppHost as host.pixel, so every test shares it and the copies go away.

In this file that means replacing the wait-and-tap with Route.toMenu(host), switching the dialog-pixel polling to host.pixel, and deleting the private helper. The rest of the test stays as it is: the two taps at (240, 510), the wait for gameState 23, and the threshold and PRMS_SCORE assertions. The test should still show that the menu is reached before the ranking taps and that the dialog pixel check passes within 5000 ms.